The home-screen test in StartTest is cluttered. It imports View and ViewGroup, which it probably no longer uses, and it writes the full android.support.v4.view.ViewPager name inline when it counts banners. The tidy-up across the test suite should make it read cleanly and use a normal import, with no change to what the test checks.

Right now StartTest builds a "Home screen:" summary. It gets the banner count by casting the gallery_pager view to android.support.v4.view.ViewPager, written out in full in the middle of a long append chain. At the same time the imports include android.view.View and android.view.ViewGroup, which this file probably doesn't use anymore. I'll confirm that before dropping them. The other test classes are getting the same treatment: repeated menu clicks become a shared helper in AppTestCase, and null checks become assertNotNull. This file has no menu taps, so for it the cleanup is just the imports.

I'll import ViewPager and use the short name in the cast, and delete the two unused imports. I'm not touching the ViewFlipper and TextView handling. The built screen text and the partners_artcile pref assertion stay exactly as they are. This is a behaviour-neutral change, so the current assertions are already the check. The only things to verify are that the file still compiles and the test passes unchanged.